In the two key-released handlers of AltVertCinzaIII, the ones for jTextField3 and jTextField4, the parsed input is held in a local named y1. The name says nothing about which quantity the field holds, and the same name is used in both handlers for different quantities. The sibling form AltVertAzulCar is being brought in line with descriptive names as well. I want each local named after the quantity it carries, so that the two forms read the same way and are easier to compare and maintain. Label output must not change.

Each handler reads its text field, swaps commas for dots, parses the result with Double.parseDouble into y1, and writes a formatted value with the suffix "  m" into a label. The jTextField3 handler drives jLabel26. It shows the "        NA" placeholder when the field is empty or the value is 1000 or more. Otherwise it uses three decimals below 10, two from 10 up to but not including 100, and one decimal above that. The jTextField4 handler drives jLabel25. It shows "        Cc" when the field is empty or the value is 1000 or more, and every other branch uses two decimals.

The problem is readability, not behaviour. A generic y1 in both methods hides the fact that they handle different quantities. The field numbers do not help either: in AltVertAzulCar, jTextField3 feeds jLabel25 and jTextField4 feeds jLabel26, the reverse of this form. So I'll tie the name to what the label shows. The "NA" handler gets CCanal and the "Cc" handler gets CHdam, matching the names chosen for the same two displays in AltVertAzulCar. I'm reusing those names rather than inventing new ones so that both forms line up. What exactly each abbreviation stands for is probably a domain term, and I won't expand it in code.

I'm deliberately making this a pure rename. I could merge the identical two-decimal branches in the "Cc" handler, or factor the shared formatting into a helper. Either would change structure while the two forms are still being brought in step, so I'm leaving both alone. As a result, every comparison and format pattern stays as it is, including the 1000 and 10 bounds, the strict greater-than on 10 in the "Cc" handler, and the NumberFormatException that parseDouble throws on unparsable text. The renamed local is scoped to its method, so nothing else in the class refers to it.

A test should check that the label text is unchanged for an empty field and for inputs such as 9.5, 10, 50, 100, 999.9 and 1000, with comma decimals included, for each of the two fields.